The debounce interceptor currently rejects any second call to the same URL within the window, even when the request bodies differ. Two POSTs to one endpoint with different JSON payloads are treated as duplicates, and the second gets a locally built 429. The configurable maximum request count also seems to have no effect: one call per window is all that is ever allowed. Calls should count as repeats only when both URL and body match. Up to the configured number of such calls should pass within a window, and the window should run from its first accepted call. Multipart uploads still need to be throttled sensibly.

Today `intercept` looks up `requestTimestamps` by the full URL string, query included, and returns a 429 whenever the stored timestamp is less than `maxIntervalMs` old, unless an exclude path matches. The body plays no part, so distinct POSTs to one endpoint collide. `maxRequests` is a field defaulting to 1, but the rejection test never reads it, so the interceptor effectively hard-codes one call per window. Because every accepted call overwrites the timestamp, the window always counts from the most recent accepted call.

I'll build the lookup key from the URL plus the body text, using the `getValue(body)` helper the class already has, joined by a newline. When the body is null, the key stays the bare URL. Multipart bodies are the trap. Their boundary is generated fresh on every build, so the serialized text differs on every call, and keying on it would stop repeated uploads from ever being throttled. For those bodies I fall back to the URL alone, which keeps today's behaviour for uploads. Hashing the body instead of using the raw string is an option, but the plain string is simpler and good enough for now.

To honour `maxRequests` I'll keep a second concurrent map of counts per key. A call is rejected only when it is not excluded, it falls inside the window, a count exists, and that count has reached `maxRequests`. When a call is accepted inside an existing window, I keep the earlier timestamp and increment the count. Otherwise I store the current time and reset the count to 1. That anchors the window to its first accepted call, which is what makes "N calls per window" mean anything. With the old overwrite-on-accept approach, a steady stream of calls could keep sliding the window forward. Rejected calls still store nothing. With the default `maxRequests` of 1, identical requests behave as before: the first passes and a repeat inside the window gets 429. The class Javadoc and the inline comments about the key, the request id reuse and the window origin need updating to match.

There are edge cases to watch. A missing count means the call passes, so a key with a timestamp but no count is never rejected wrongly. Reading the body for the key must not consume it for the real call. I expect `getValue` copies it into a Buffer, but that still needs a look. The get-then-put sequence on the two maps is not atomic, so two threads racing on the same key may both pass. That gap already exists with the single map, and I'm not widening it much. Neither map is ever pruned, and including bodies means more distinct keys, so memory growth is probably worth revisiting later.

A test should pin down several things. Two calls to the same URL with different JSON bodies inside the window both proceed. Two identical calls with `maxRequests` of 1 produce a 429 on the second. With `maxRequests` of 3, three identical calls pass and the fourth is rejected, and a call just after the window measured from the first accepted call passes again, with its count reset to 1. Repeated multipart uploads to one URL are throttled as one key. Excluded paths are never rejected.